Pictures a user picks and crops, such as a board's album cover, are saved only as a local file:// path on the device. That cover is meaningless anywhere else: on another device, after a reinstall, or to anything that reads the board's data from the backend. Other user images (avatar, custom backgrounds, day-card backgrounds) have the same problem. A chosen and cropped board cover should be uploaded to the app's server, and the board should keep the server address of the stored file. That address must serve the image back, so covers survive beyond the one device.

Right now the board flow in this test runs the whole way through. It opens the manage tab, taps new board, picks an album photo via the permission request and Matisse, crops it in CropImageActivity, names the board "Holiday" and saves. Then it checks that BoardManager holds one board whose cover URL starts with "file://". It also checks that the file at Uri.parse(cover).getPath() is non-empty. That assertion pins the current behaviour: the cropped cover is written to local storage and its path is what gets persisted. That is exactly what I want to stop, because a local path cannot be resolved outside this install.

The fix in the app is to send the cropped image through the same upload path the backend offers, and to store the URL it returns as the cover. The avatar, custom background and day-card background flows move to the same behaviour, so the tests for those screens change alongside this one. I am not keeping the local file and syncing it later. A half-local, half-remote cover would leave two shapes of URL in the database, and every reader would have to handle both.

For the test, the upload needs something to talk to, so I run the scenario against the project's test server helper, ApiServer. I open it with try-with-resources around the whole test body so it is closed even when an assertion fails midway. Otherwise a leaked server would disturb later tests in the same Robolectric process. The server must be up before tv_save is clicked, and the later part of the test (listing the board's cards, the add dialog, the refusal of a fourth board without pro) does not need it. Even so, wrapping everything keeps the structure simple and reads as one scenario. The indentation change is just a side effect of that.

The new assertions are that the cover starts with server.url followed by "files/", and that ApiServer.get(cover) returns a non-empty body. That second check matters more than the prefix. It proves the bytes actually reached the server and can be fetched back by the stored address, rather than a URL merely being built. The android.net.Uri import becomes unused and goes.

Timing is the edge case I have to watch. In the avatar and custom-background tests the upload happens on its own thread, so those tests poll with sleep and idle until the result appears. Here the test waits on editor::isFinishing before reading BoardManager. That only holds if the editor finishes after the upload has completed and the board has been written with the remote URL. I need to check that NewBoardActivity saves after the upload callback rather than before. If it doesn't, the board would first be stored with no cover, or a local one, and this test would catch it.

What the test should pin down, then: exactly one board named "Holiday" exists after saving, and its cover is a server file URL whose content is retrievable and non-empty. The rest of the flow (cards joined to the board showing in ListActivity, the add intent carrying the board id, and the pro prompt and toast once three boards exist) behaves the same as before.